GameAdapter no longer compiles against the current basecommonlib. The image loader it imports, BmImageLoader, now lives in a differently named package, and the loading methods the adapter calls have been renamed there. The adapter needs to load its images again with no change in behaviour: the circular avatar on each post, and the cover image for a post's first video. This brings it in line with the other screens that have already moved to the library's new layout.

Right now GameAdapter imports BmImageLoader from com.pellanix.basecommonlib.imageloader. It calls two methods on it. loadCircleImage puts the user's head URL into civ_post_content_head_icon. loadImage puts the first video entry's img_url into the cover view, passing -1 as the last argument. In the library the class now sits under com.pellanix.basecommonlib.ImageLoader, with a capital package segment. Its methods for these jobs are now displayCircleImage and displayImage. Other files across the app are being moved the same way, though each one targets whatever name its loader ended up with. VideoNewDetailsAdapter switches to BmGlideUtils.photoSetImage. TopicUserInfoActivity moves to com.pellanix.basecommonlib.image.ImageLoader.load.

The least risky fix is to change only the import and the two method names and pass exactly the same arguments, including the -1. I won't change the loading logic or add a wrapper of my own, because the library names are the point of the change. I'm assuming the parameter order and types of the renamed methods match the old ones. That still needs checking against the library signatures, and so does what -1 means to displayImage. The video path keeps its existing assumption that the video list is not empty. I'm not adding a guard, because callers promise that.

Any other caller of the old package or the old method names in this module will break the same way. I'll search for them. A test, or at least a build check, should show that the adapter compiles. It should also show that the avatar still renders as a circle and the first video cover still appears at the size resizeVideoView sets.